The settings form holder names its fields by number, such as textField4 and choiceGroup2. Neither the app code nor the emulator tests show what each field stands for. I want each field named for what it holds, so the form and menu-type tests stay readable and harder to get wrong.

SettingsForm holds the widgets for the login, birth details, XOY and options forms. Every widget field in it but infoItem has a numbered name, and the numbers say nothing about meaning. In MenuJobsTest the menu-type choice is reached as choiceGroup2, and a reader has to work out from where it is built that it is the menu-type selector. I am giving every field a meaningful name. choiceGroup2 becomes menuTypeGroup, choiceGroup1 becomes genderGroup, and the text fields become nameField, dayOfBirthField, xoyCycleField and so on. This is a pure rename and nothing about behaviour changes.

The fields are package-private, so every reference has to move in the same step. That means the midlet code that builds the forms, TTLaSo among it, and every test that touches the fields: MenuJobsTest, DayScreensTest and ServiceJobsTest. Whatever else still reads the old names needs a look too. The existing test assertions stay the same. Selecting index 1 must still store "2" as menuType, and index 0 must still store "1". A project that compiles and these assertions still passing show the rename is complete.